The BLE scan logging in the parking-area view model does not fit the reworked analytics event API. It assumes a location is always known, reads the event's bundle under an old name, and passes the area id directly. Scan logs should still be sent when the rider's location is not yet known.

Right now `prepareScanLogs` requires a non-null `CurrentLocation`. It builds an `AnalyticsEvent`, writes summary fields into `analyticsEvent.bundle`, and calls `setLocation(location)`. The confirm-end-ride fragment holds `currentLocation` as nullable, and the analytics event type has been reworked. In `NearbyParkingObserver`, the event's bundle is now reached through `params`, location data is written with `fillFromLocation(...)`, which accepts a possibly absent location (`origin.firstOrNull()`), and the parking area id is converted with `toLong()`. So this view model has to follow the same shape.

I'll make the `location` parameter nullable and pass it straight to `fillFromLocation`, rather than skipping the event or guarding at the call site. A scan summary without a position is still useful. Other callers of `prepareScanLogs` probably compile unchanged, since widening a parameter to nullable accepts everything it took before. A test should check that an event is still logged when the location is null, and that `parkingArea` appears only when an area is set.